In the channel settings dialog, the subtitle and audio track lists are built by two copies of the same logic, differing only in track type. Any fix to how tracks are named has to be made twice and the copies can drift apart. The lists should come from one shared definition, with no visible change for users.

Right now ChannelSettingsDialog builds `subtitles` and `audioTracks` in two separate `remember` blocks. Each one filters `groups` by type, `C.TRACK_TYPE_TEXT` or `C.TRACK_TYPE_AUDIO`. Each then pairs every group with a display name: the first format's label, else its language, else "Track N", where N is the 1-based index within the filtered list. The two blocks are character-for-character the same apart from the type constant. That is the maintenance risk.

I'll move the shared logic into a small local function that takes the track type, and have both `remember` calls use it. I'm keeping it local inside the composable rather than moving it to the file level because it reads `groups` from the surrounding scope. Each list stays inside its own `remember`, so caching behaves as before.

The numbering fallback has to keep counting within the filtered list, not across all groups. A test should pin that down: a text track and an audio track with no label or language should each still be named "Track 1".